The user profile repository does not build. Its abstract contract declares every method as returning a flow of a two-parameter `Result<T, Error>`. The `Result` type used across the networking layer takes no type parameters, and the implementation overrides each method with a plain `Flow<Result>`. Several implementation parameters are also nullable where the contract declares them non-null. As a result, the overrides do not match, and nothing that depends on the profile repository compiles. I want the contract and its implementation to agree on return and parameter types, so the module builds again and callers keep the same method shapes.

Today the abstract repository extends `NetworkRepository` and declares about thirty suspend methods, from `getUserProfileRX` through `qualifiedInvestorTermAcceptance`. Each returns `Flow<Result<SomeModel, Error>>`, and the element type varies per method: ArrayLists of deposit accounts, a single `WebappUrls`, `IsValidModelRest` for `checkSignature`, and so on. The implementation overrides every one of them as `Flow<Result>` and builds the flow with `flowFromNetworkResponse` on the data source call. Since the class extends `NetworkRepository`, that bare `Result` is probably the nested `NetworkRepository.Result`, which the use-case layer also names directly. It is not generic. So the abstract side refers to a type shape that does not exist, or at least does not line up with what the overrides return. That is the root of the build failure.

I could make `Result` generic instead, so the per-method model types survive. That would ripple through `NetworkRepository`, `flowFromNetworkResponse`, every other repository, and use cases such as the e-commerce term one, which already speaks in terms of the non-generic `Result`. The implementation already commits to the plain form, so the smaller and consistent move is to bring the abstract declarations down to `Flow<Result>`. The cost is real: collectors lose compile-time knowledge of the payload type and must narrow it themselves. The KDoc notes about List versus ArrayList, and about a rejected signature arriving as a valid `IsValidModelRest` inside `Result`, stop being enforced by the signature. They become documentation only, and I'll keep them as such.

The second mismatch is nullability. The contract declares `signature`, `nickname`, `is_active`, `isActive`, `reference_date` and `product_name` as non-null `String`, while the implementation has `String?` in `checkSignature`, `postUserVirtualAccount`, `putUserVirtualAccount`, `getUserVirtualAccountRX`, `getUserVirtualAccountRXByUserProfileAndUserAccount`, `getUnifiedBalanceRX`, `getuserBankAccount`, `qualifiedInvestorTermAcceptance` and `setReregistrationSetNoChanges`. An override cannot widen a parameter to nullable and still count as an override. The contract's non-null form is what callers see, so I'll make the implementation non-null. The parameters that are deliberately nullable stay that way: `firm` in `getWebappUrls`, `user_virtual_account` in the unified balance call, and `user_profile` in the qualified term acceptance. `is_active` remains a String on create and a Boolean on update, as the contract already documents.

On edge cases, tightening to non-null means any caller that passes null for a signature, nickname or reference date will stop compiling. Those call sites still need a look, as do the data source methods the implementation forwards to, though passing a non-null String where a nullable one is accepted is fine. Several inline comments in the implementation still say signature or reference_date "may be null". I should correct them or at least flag them, since they will be wrong. `getInvites` keeps its two Int parameters in the order user_profile then user_account. Swapping them still compiles, so that stays a caller concern.

Beyond this file, the implementation overrides must match exactly, including nullability and parameter names where callers use named arguments. Use cases or presenters that destructure the old generic `Result` probably need adjusting too. I'll grep for `Result<` in the profile feature.

A test should start with the whole module compiling. It should include a fake subclass of the abstract repository that overrides every method with `Flow<Result>`, proving the contract is implementable. It should check that `flowFromNetworkResponse` emits a success value and a failure value as `Result` rather than throwing. It should confirm that `getWebappUrls(null)` and a null `user_virtual_account` reach the data source as null.